The binding classes still declare their constructors with `BindingComponent` and call helpers on `DataBindingBase`, so they don't line up with the AndroidX data binding library. They should take the standard component type and use the library's binding helpers, so they compile and link against the real runtime.

Right now `CardItemBinding3` takes a `BindingComponent` in both its public and private constructors. It passes that component to `ViewDataBinding.mapBindings`, but `ViewDataBinding` isn't imported here, and neither is the component type the library expects. The sibling bindings have the same mismatch, and some of them call `DataBindingBase.mapBindings`, `DataBindingBase.executeBindingsOn` or `DataBindingBase.IncludedLayoutSet`. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and change both constructor signatures to `DataBindingComponent`. The three-slot mapping and the casts of indices 0–2 to container and text views stay as they are. I'm keeping the small private constructor that receives the bindings array, rather than folding everything into one, so the views are still looked up once before the super call.

The superclass `CardItemBinding` probably has to accept `DataBindingComponent` too, and that still needs a look. Every other generated binding needs the same change, including references like `androidx.lifecycle.o` that should become `MutableLiveData`. A test should inflate the layout and check that the three views bind with their tags cleared.